The renderer looks up the window manager with a hard-coded "window" string, and a comment is needed just to say what it means. The lookup should use the platform's named constant so the intent is obvious and no raw service string can slip or drift.

The renderer setup currently calls activity.getSystemService("window"), casts the result to WindowManager and reads the default Display. The width and height from that display go to nativeInit together with the APK path and save path. The literal works because it equals Context.WINDOW_SERVICE, but a reader has to trust the comment to know that. A typo in the string would only surface at runtime, as a null result and then a crash on the call after the cast. Using Context.WINDOW_SERVICE lets the compiler check the name and makes half of the comment redundant.

So I import android.content.Context and pass the constant. I trim the comment so it only says that this is the display size and that the real surface size comes later through onSurfaceChanged. I am not touching getDefaultDisplay or getWidth/getHeight. Behaviour should stay exactly the same, so a test only needs to confirm that nativeInit still receives the same display dimensions as before.